On the exchange, order and cash history screens, paging breaks after a failed "load more". If a pull-up fails, for example because the network drops, the next successful pull-up should add the next page right after the rows already shown. Nothing should be skipped, repeated or put out of order. Today the test only checks that a pull-up brings in more than two rows and that their ids are distinct. It would not catch a page that is skipped or shuffled after a failure. The history tests should check this exact behaviour on all three screens.

The paging test for the three history screens opens each activity and sets `pageSize` to 2 by reflection. It then pulls down and expects two rows, pulls up and gathers the row ids into a HashSet, and asserts that there are more than two rows and that none are duplicates. That proves the list grew without repeats. It does not prove the rows are the right ones in the right order. It also never covers a pull-up that fails.

The case I care about is a failed pull-up followed by a working one. If a screen moves its page counter forward before the request comes back, and does not move it back on failure, the next pull-up asks for the page after the one that was lost. The list then has a gap. Distinct ids would not reveal that. A failed append could also leave partial rows or clear the list. The test should say exactly what the list looks like after each step.

To get a reference, I read the ids right after the activity opens, while the page size is still the screen's own default. I keep them in order in a List instead of a Set. I move the row loop into an `ids` helper so the same code builds the reference and the later check. After the pull-down gives two rows, I run one pull-up while the list URL is made to fail. The shared test support now has an `offline(urlField, action)` helper. It points a named AsyncHelper URL field at a closed local port while the action runs, then restores the old value. So each screen's call in the test now passes the name of its list URL field: URL_GET_EXCHANGE_LIST, URL_GET_ORDER_LIST and URL_GET_CASH_LIST. After the failed pull-up I assert the list still holds two rows. After a real pull-up I assert more than two rows, and that the ids equal the first rows(lv) entries of the reference list. A final pull-down must again give two rows.

One edge case is the reference list. It only works if the first load already holds at least as many rows as the later check reads. If the first load returns fewer, subList will throw. That is probably fine with the demo data, but the failure would look like an exception and not a clean assertion. Since `lv` and `view` are now looked up before the page size changes, the reference reflects the default first load, which is what I want. The ranking test gets the same treatment with nicknames and URL_GET_RANKING_LIST. The activities themselves may need fixes so that a failed pull-up neither advances the page nor changes the list. I still need to check that in each screen.

The test has to pin down three things. A failed pull-up leaves exactly the first page. The next pull-up continues with the very next rows in server order. Pull-down still resets the list to one page. The outer comment on the test should say that pull-up appends also after a failed pull.